The ad-slot mapping builds its tile entity from the generic tile DTO. Ad slots now arrive as `LinearSlotDto` payloads, whose field names and contents differ. The tile entity and its input wrapper have also changed shape, so the current mapping no longer lines up with either side.

Ad slots should map from the linear slot payload into the current tile entity. Slot-specific values such as the service key, bound and unbound ids, style map and placement should be kept. Fields a slot does not carry should be left empty rather than filled from stale sources. Without this, ad slots cannot be stored correctly.

Today `toAdSlot` is an extension on `TileDto`. It reads renditions from `availability`, tile advisories from `advisories`, and channel advisories from `channel.advisories`. It fills a `TileEntity` using a `tileId` key and fields such as `viewingDuration`, `refreshPolicyId`, `audioModelId`, `sd`/`hd`/`unknown` and `providerVariantId`. The slot's `placementId` lands in `providerVariantId`. It also copies `synopsisShort`, `synopsisLong`, `ageRating` and `providerSeriesId` straight from the DTO. None of that matches where ad slots now come from, which is `LinearSlotDto`, or what `TileEntity` and `TileEntityInput` look like now.

The core move is to retarget the receiver to `LinearSlotDto` and follow its naming. That means `formats` for the renditions and `advisory` for both the tile-level and channel-level lists. For the tile-level list I write `this.advisory` so it is not confused with the local `advisory` holding the channel advisories. The entity side is a long constructor. I fill every argument by name and set to null anything a linear slot does not provide: synopses, age rating, series and episode data, colours, link data, and the like. Naming everything explicitly makes it obvious which values really come from the slot. I could keep reading synopsis or rating fields if the slot DTO happens to have them, but those belong to content tiles, not ad placements, so they stay null here.

The values that do carry over are these. `placementId` goes into `tileType`, and I update the KDoc to say so. `viewingDurationSeconds` goes into `streamPosition`. `refreshPolicy` comes from the parameter, and `serviceKey`, `boundId`, `unboundId` and `styleMap` come from the slot. The badging track record and the three rendition assets go into `badging`, `sdFormat`, `hdFormat` and `unknownFormat`. The channel is converted with `toListItemDto`, and the mapper helpers change to the ones that fit the new entity types. Channel advisories use `toTileM`, logos use `toPromoTileEntity`, and hd tracks use `toTileFromSource`. Drare live details use `toTileEntity(id)`, still keyed by tile id only, since a tile has at most one.

On the `TileEntityInput` side, `channelLogo` becomes `channelLogos` and `badgingAudioTrack` becomes `badgingAudioTracks`. The new slots (fan/critic rating, placement tags, content segments, privacy restrictions, alternative dates, campaign images, sponsors) are passed as null. The `genreTags` parameter now has to go somewhere. The wrapper seems to expect it under `ctaSets`, but that pairing probably deserves a second look against the wrapper's definition before I rely on it.

The edge cases should behave as before. A missing `formats` block leaves all three assets and all three track lists null, not empty. A null channel leaves both channel advisories and logos null. Each list restarts positions at zero, so two logos store positions 0 and 1 under the same tile id. Images are still mapped unconditionally. Absent child lists are passed through as null so callers can distinguish them from empty ones.

A test should build a `LinearSlotDto` with formats, channel advisories, logos and tile advisories. It should assert that `placementId` ends up in `tileType` and that `viewingDurationSeconds` ends up in `streamPosition`. It should check that `serviceKey`, `boundId`, `unboundId` and `styleMap` are copied, and that synopsis, age rating and provider fields are null. It should confirm that positions follow list order per list. A second case with no formats and no channel should confirm the null pass-through. Callers of `toAdSlot` probably still pass a `TileDto` and need a look.